The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor, and the class has none. After recreation the picked date should still reach the hosting screen.

Right now DatePickerFragment has a single constructor, and it takes a DatePickedListener. Android rebuilds dialog fragments by reflection through a public no-arg constructor, so that rebuild fails. Simply adding an empty constructor fixes the crash but leaves a problem: the restored fragment has a null listener, so the chosen date would be lost, or would hit a null reference when the callback fires. I'll keep the existing constructor so current callers still work. In onCreateDialog, if listener is null, I'll take it from getParentFragment() when that implements DatePickedListener, and fall back to getActivity() otherwise.

I'm choosing host lookup over serializing the listener into arguments, because a listener usually can't be put in a Bundle. The edge case is a host that implements neither interface. The listener then stays null, and the date-set callback probably needs a null check, which I still need to look at. A test should rotate the screen while the dialog is open, pick a date, and confirm the host receives it. It should cover both a parent-fragment host and an activity host.